The login screen builds its dialogs by writing directly into internal fields of the support library's alert builder. These fields have unclear names. The screen also goes through project-local wrappers for dialog building and for the Google Play services check. This ties it to one internal library layout and makes the screen hard to exercise in JVM tests.

The login screen should use only the public support-library and Play services APIs. Preference reads and writes should name the value type they handle. Login, the blocked notice and the reward dialog must behave exactly as they do now.

Today `showBlockedDialog` creates an `AlertDialogBuilder.DialogBuilder`. It then reaches into `builder.P`, an `AlertController.a`, and sets the field `FK` to `mContext.getText(R.string.blocked_content)`. `showRewardDialog` does the same kind of thing: it assigns the inflated `dialog_rewared` layout to `builder.P.EK`. Play services handling goes through `GooglePlay.instance` for both the availability check and the error dialog, and through `GooglePlayUtils.isUserRecoverableError`. All of this rests on internal structure whose meaning is unclear from the names. It breaks as soon as the support library's internals differ, and a Robolectric-driven test cannot rely on it.

The public API covers every one of these cases. `AlertDialog.Builder` from `android.support.v7.app` has `setMessage` and `setView`, and those do what the field writes do. `GoogleApiAvailability.getInstance()` offers `isGooglePlayServicesAvailable` and `getErrorDialog` with the same arguments the wrapper took: activity, status, request code 1002 and a null cancel listener. `GooglePlayServicesUtil.isUserRecoverableError` keeps the static recoverability check as it is. I could route that check through `GoogleApiAvailability` as well. Keeping the static utility is the smallest change, though, and it preserves which statuses lead to a dialog. Once these calls are in place, the imports of `AlertDialogBuilder`, `GooglePlay`, `GooglePlayUtils` and `AlertController` can go.

The behaviour has to stay the same.
- **Blocked dialog:** the message still comes from `R.string.blocked_content`, resolved through the builder's context, and the `msg` argument stays unused as before. The dialog keeps `setCanceledOnTouchOutside(true)` and its close button with `BlockedDialogCloseListener`.
- **Reward dialog:** it stays non-cancelable, and the coin text keeps its " + %s" format.
- **Sign-in click:** it still calls the availability check twice and returns on any nonzero status. It shows a dialog only for recoverable statuses.

I am not changing these paths, only how they are expressed.

The preference helper's generic `get` and `put` become `getString` and `putString`, so each call site says it deals in strings. In this file that covers the following:
- the saved account lookup in `onCreate`;
- the version code write;
- the account name write in the account-chooser result path, which still stores the name before the null check;
- every write in `saveSettings`.

The fallback defaults in `saveSettings` stay as they are. For example, `campaignMax` still falls back to "1000", `timeWaitSub` to "30", and `updateApp` to this app's own package id. The helper itself and every other caller across the project need the same rename. That probably touches many activities and services, and each one needs a look so nothing keeps calling the old names.

One thing to confirm is that `builder.getContext()` gives a themed context able to resolve the string the same way `params.mContext` did. For a plain string resource I expect it does.

Robolectric tests should pin down the following:
- Clicking the sign-in button starts the account chooser for result with request code 1000.
- A returned account name leads to the home screen, with the token and user fields persisted through the string accessors.
- The blocked dialog shows the blocked title and the `blocked_content` text.
- The reward dialog shows its custom view and cannot be dismissed by back or an outside touch.
- `saveSettings` stores the documented defaults when response fields are empty.